The local sync routine keeps two separator strings, ToSeperator and FromSeperator. Both are assigned the platform file separator and never read. This dead state clutters the method and suggests that the two sides use different separators. Tidy it away without changing how syncing behaves.

In the sync method of SyncUtilLocal, I declare ToSeperator and FromSeperator as empty strings. After each convertDirToMap call, I set the matching one to File.separatorChar as a string. Within the hunk neither value is ever read afterwards. mapTo and mapFrom get their contents from convertDirToMap, and the listErrors check that turns off deleteOldNotExisting does not touch the separators. The variables look like leftovers from a plan to let the source and target differ in separator. As things stand they only make the reader wonder whether the two sides are treated differently.

I will delete the declarations and the assignments outright rather than merge them into one shared separator, since nothing uses even one. I still need to check the rest of the method for any read of these names; the compiler will catch any I miss. Behaviour should not change, so the existing sync tests should pass unchanged. A separate small cleanup folds the declaration and assignment of maxRand in DurationPercentageCalculator into one line.